The avatar list screen no longer fits the rest of the app. It still imports item-holder, transition and load-priority types from package names that the other activities have stopped using. Its Glide calls use method and constant names whose meaning is unclear, not the readable thumbnail, crop, priority and bitmap calls the other screens now use. The toolbar and dialog-cancel entry points also need names that match what the listener classes call. I want this screen to build against the current packages and read like its siblings. Every image load, the dialog preview and the long-press image search should behave as before.

Today the adapter loads each avatar with a Glide chain built from unclear calls: Oooo00O(0.1f), then OooO0o(), then a priority of Priority.OooO0oO. The preview dialog repeats the same chain. On an item click the adapter shows the loading dialog and builds a request through OooO00o(). It then calls request.OooOoo(...) with four arguments: an anonymous imagetarget.ItemHolder, a null, the request itself, and ImageLoadPriority.DEFAULT. The callback receives the resource as an Object along with an imagetransition.ImageTransition, casts the resource to a Bitmap and starts an ImageSearchTask on a new thread. The sibling activities now import target.ItemHolder and transition.ResourceTransition and call thumbnail(0.1f).centerCrop() with priority(Priority.IMMEDIATE). The old imports here no longer match that layout, so this file is out of step with the project.

I am aligning the calls with the ones the sibling activities use, not adding helpers around the unclear names. BiliBiliActivity already maps the same 0.1f chain to thumbnail(0.1f).centerCrop() and the priority constant to Priority.IMMEDIATE. Following that mapping keeps the screens consistent and keeps the values as they are: a 0.1 thumbnail, centre crop and immediate priority. For the bitmap path I use asBitmap() and a plain into(target). The four-argument form passed a null, the request again and a default priority. Those extras look like internal plumbing that the standard into(target) handles itself, so once the call becomes into(target) the ImageLoadPriority import has no remaining use and goes away. The target becomes an AvatarItemHolder built with this, and its onBitmapLoaded takes a transition.ResourceTransition. That type still needs a look to confirm it extends target.ItemHolder the way the other screens expect and that its constructor takes this kind of argument.

I am also adding a public final activity field on Recyclerview1Adapter that holds Avatar1Activity.this. The listener and holder classes probably need that field to reach the activity without going through the inner-class syntax. I am renaming two static entry points: onCancelClick becomes dismissAvatarDialog, and dispatchNavigationClick becomes handleClick. Both only forward their calls. This only works if every caller changes as well, so the dialog's dismiss listener class and the toolbar navigation listener still need checking. Any place that still calls the old names will stop compiling.

There are a few edge cases. The click handler is wrapped in a try block that ignores exceptions, and it stays that way, so a failed load after UiUtils.showLoading may leave the loading dialog open. That behaviour does not change here. The cast of resource to Bitmap depends on asBitmap() producing a Bitmap, which is the reason the asBitmap() step matters. The new callback type must be the one that Glide actually calls. If it only overloads the method and does not override it, the search would quietly never run.

A test should check several things. The list cell and the dialog preview should both request a 0.1 thumbnail with centre crop at immediate priority. An item click should show the loading dialog, deliver a Bitmap to the holder and start an ImageSearchTask on a new thread. The toolbar navigation and the dialog cancel button should still reach onNavigationClick and dismissDialog through the renamed entry points.